The window-resizing code in FirmarMensaje, Autenticacion and a few other classes carries redundant casts and conversions, such as an explicit double cast before multiplying by 2.5, doubled array casts and toString() on values that are already strings. This makes the code noisier and triggers compiler and IDE warnings. The goal is to remove that clutter without changing any behaviour.

In FirmarMensaje, three places reset the window after signing. Each hides barActivo, takes the frame bounds and btnFirmar's bounds, and sets the height to btnFirmar's y plus a rounded 2.5 times its height. The explicit `(double)` on `r2.height` does nothing. Multiplying an int by the double literal 2.5 already widens it, so `Math.round` still receives a double and returns a long, and the existing `(int)` cast is still needed. Dropping only the inner cast keeps the arithmetic identical for every height, including zero and odd values, whose .5 results round the same way. I am not touching the duplicated block, because pulling it into a helper would be a larger refactor.

The same line appears in Autenticacion, so it gets the same edit. I am also cleaning up similar redundancies elsewhere: the doubled `X509Certificate[]` and `byte[]` casts, `toString()` on `getName()` and `substring`, an extra pair of parentheses around `getInputStream()`, and a `String` cast on `aliases().nextElement()`. There is nothing new to test. The compile should succeed, and ideally a check confirms the resized frame height is unchanged.